The more-apps full banner dialog has two problems. It does not open untitled and full screen as intended, and the same applies to the exit dialog. When the server answers with no banner data, the dialog stays open with nothing to show. Worse, that empty answer is saved, so a later launch that reads the cache can crash. An empty answer should simply close the dialog and never be stored. An empty answer cached by an older build should also close the dialog quietly.

Today setupFullscreenWindow calls setStyle(STYLE_NO_TITLE, Theme_Black_NoTitleBar_Fullscreen) next to getDialog().getWindow(). So it runs when the dialog already exists. A DialogFragment reads its style and theme in onCreateDialog, so a setStyle call made later does nothing. The fix is to call setStyle in onCreate, before the dialog is built. setupFullscreenWindow keeps only the transparent background, and its doc comment should say so. ExitDialogFragment has the same mistake in setupExitWindow and gets the same fix.

In the network success callback, the answer is turned into JSON with Gson and passed to cacheBannerJson before the null check. Gson turns a null object into the text "null", so an empty answer gets cached. When the cache is read later, fromJson returns null and advertise.getMoreAppFullBanners() throws. I could guard only the read side, but storing nothing useful is the real fault. So I move the cache write inside the advertise != null branch. In the else branch I call dismissDialog2() so the dialog does not hang open empty. The read side still needs a guard, because devices may already hold a cached "null". There I pass null to filterNotInstalled when advertise is null. I still need to check that filterNotInstalled accepts null and that showBanner closes the dialog when it gets nothing to show.

Tests should check three things. The dialog's style is set before onCreateDialog. A null answer leaves the cache unchanged and dismisses the dialog. A cached "null" closes the dialog without an exception.